When local pushes are re-armed on start (for example after a device restart), the number re-armed ignores the per-app limit configured in settings. It is tied to a fixed constant plus one instead. Stored pushes should be re-armed up to the configured limit, no more and no fewer.

In restartLocalPush, the stored pushes from LocalPushScheduler.getLocalPushes() are filtered with index <= LOCAL_PUSH_LIMIT. That condition has two problems. It is inclusive, so it keeps one more entry than the constant: the existing comment says 60 stored gives 51. It also uses the hard-coded constant rather than mLocalPushLimit, which fetchSettings reads from settings. An app that configures a higher limit, such as 60, can store more pushes through addLocalNotification, but after a restart only the constant-bounded subset comes back.

The fix is to filter with index < mLocalPushLimit. That re-arms at most the configured limit and removes the off-by-one. I also replace the comment, since it describes the old behaviour. Keeping the constant and only tightening the comparison would still ignore settings.

One edge case: mLocalPushLimit must already be populated before restartLocalPush runs, which probably happens in initPush, but it still needs a look. A test should set localPushMaxCount to 60, store 55 pushes, clear the alarms, call initPush again, and expect all 55 to be scheduled.